The scope screen's data layer no longer lines up with the repository contract it implements. The RMS read hands back the Modbus client's realtime snapshot instead of the RMS value type the interface now declares. There is no way for the scope screen to ask the repository for the instrument's wiring mode. The waveform decoding still refers to the old calibration coefficient names. I want the repository to satisfy the current interface so the scope screen builds and runs. The RMS grid should get the eight voltage and current readings, and the screen should learn the wiring mode from the repository rather than from the activity.

Right now `ScopeRepositoryImpl` keeps `modbusClient` private. Its `readRmsValues` calls `modbusClient.readRealtimeSnapshot()` on the IO dispatcher and returns a `ModbusTcpClient.RealtimeSnapshot`. `readWaveform` pairs channels 0 to 7 with `actualCal.KUL1` through `KIL4`. The `ScopeRepository` interface now declares `readRmsValues(): RmsValues` and a new suspend function that returns the wiring mode as an `Int`. `CalibrationData` exposes its coefficients as `kUL1` through `kIL4`. So the class fails to compile on three counts: wrong return type, missing override, and stale property names.

For the RMS read I delegate to `readSnapshotSuspend`, which already lives in this package. It reads 50 input registers from unit 1, takes voltages from byte offsets 4 to 16 and currents from 52 to 64, and builds `RmsValues`. Converting the client's snapshot type by hand would duplicate that mapping in a second place. That helper, like `readCalibrationSuspend`, takes the repository as `source` and reaches into `source.modbusClient`, so the property cannot stay private. I drop the modifier to match how those helpers are written; `internal` would probably also do, but the default keeps it simple. Carried over, not fixed: a failed read comes back as all zeros, which callers cannot tell apart from real zero readings.

For the wiring mode I reuse `QuavaZoReader.readQuavaZo(modbusClient)` from `app.crash` rather than reading register 11303 here. Any `WiringResult.Valid` yields its `mode`, and every other result yields 0. My doc comment says the activity's version returns 0 unless the mode is in 1..10. This code does not check that range itself, so I still need to confirm that the reader only produces `Valid` in that range. This method is also not wrapped in `withContext(Dispatchers.IO)`, so I need to check that the reader moves off the main thread itself.

`readWaveform` only needs the coefficient names switched to the lowercase forms. The channel-to-coefficient pairing stays the same, and the frequency still passes through from `actualCal.freq`. The activity and other callers that used the snapshot's fields will need updating to `uL1`, `iL1` and the rest. Tests should cover these points:
- the wiring-mode method returns the reader's mode for a valid result and 0 for anything else;
- `readRmsValues` maps the right offsets and falls back to zeros on a null read;
- each waveform channel still uses its own coefficient.